GetServersUseCase still depends on the older types: BaseUrlType for its server mapper, DispatcherProviderType for its dispatcher, and the kotlinx BuildersKt/Dispatchers calls. The other data-layer classes, such as VenueProfileApi, DiscountApi, SearchApi and SeatingChangeApi, are moving to a shared network client and coroutine dispatcher provider. This use case should accept the same dependencies as those classes, so that one set of types can be wired everywhere. Its behaviour must not change: it still returns the servers computed on the default dispatcher.

Today GetServersUseCase holds a DeveloperSettingsRepository, a BaseUrlType serverMapper, a SettingsProvider settingsSource and a DispatcherProviderType dispatcher. Its constructor takes a ServiceFactory for the settings source and calls getClass() on the mapper, the settings source and the dispatcher, so a null in any of them throws a NullPointerException. invoke calls this.dispatcher.getClass() and then BuildersKt.withContext(Dispatchers.getDefault(), …) around GetServersUseCase$invoke$2. The sibling API classes are switching to NetworkClient, CoroutineDispatcherProvider, Builders.withContext and the Dispatchers.Default field. If this class stays on the old types, its constructor signature no longer matches what the other constructors receive.

I'll change the field and constructor types to NetworkClient and CoroutineDispatcherProvider, and keep the parameter order and the null checks. invoke will use Builders.withContext with Dispatchers.Default. It stays on the Default dispatcher and does not move to the IO dispatcher the network classes use, because this work reads settings rather than making a request, and the current code already chooses Default. Whoever constructs this use case, probably a DI module, needs a look to make sure it passes the new types. A test should check that invoke runs the block on the Default dispatcher and returns its result unchanged, and that a null dispatcher still fails fast.